The back callback on the video controller's playback listener is named inconsistently. ListPlayer's two anonymous listeners implement it as onPlayback and WebVideoPlayActivity implements it as onBack. Both really handle the user tapping back. The callers need to match the interface under one clear name so the project compiles and the intent reads plainly.

ListPlayer registers two anonymous VideoController.OnPlaybackListener instances. One is built from a newsDetail image and one from a bare url. Each overrides onPlayback, and both finish the stored activity and run the back_in/back_out transition. The comment inside the first one even says playback closes the Activity, which shows the name hides what the method does. WebVideoPlayActivity implements the same interface method as onBack. The implementers disagree, so the interface method is probably being renamed to onBackClick in VideoController, and every implementer has to follow or the @Override annotations fail to compile.

I am renaming the override in both ListPlayer listeners and leaving their bodies untouched, because the behaviour is already correct. The stale comment about playback is worth a look too. I still need to check VideoController, where the interface is declared and the callback is fired, plus any other implementers. A test should check that tapping back in the controller finishes the activity and applies the back transition.